Every test that reaches the world screen first has to dismiss the daily login reward window, because it covers the world screen. This is done inside individual tests, so each new test must repeat it. Tests should start on a world screen with today's login reward already taken.

Right now `backClosesTheOpenWindowFirst` in StartTest calls `toWorld()`, waits `frames(400)`, taps `btnReceive` on `LoginReward`, waits again and asserts the reward window is gone. Only then does it reach its real subject, the settings window and back navigation. The cause is the save: `GameTest.startGame` clears the "zsxxl" preferences, so every game starts as a first login of the day and the reward window covers the world screen. The new fight tests would each need the same workaround.

I'd rather fix it once in `startGame`. After the old game's windows are cleared and before the new game is created, it clears the save and then marks the reward as shown today through `isShow` and `loginDate`. That flag and date logic in the reward code still needs a check. With that in place, this test drops its reward steps and the `LoginReward` import and taps `SetBnt` straight after `toWorld()`. The test should still show the settings window opening and back closing it first.